Two problems appear when computing reports. The strategy ID hash is the MD5 hex of the report's strategy, and it drops leading zeros from bytes, so digests come out the wrong length and can collide. The HTML reader also leaves its reader open if reading fails partway. The hash should be the standard 32-character MD5 hex, and the reader should always close.

In the hashing helper, each digest byte goes through Integer.toHexString(0xFF & b). The mask keeps negative bytes from sign-extending, but any byte below 16 yields a single digit. So a byte of 10 becomes "a" rather than "0a". The result is shorter than 32 characters, and different digests can map to the same string. I'll format each byte with String.format("%02x", …) so every byte gives exactly two lowercase digits. Existing stored IDs that relied on the short form would then differ, which probably needs a look. A test should pin getHash("") to "d41d8cd98f00b204e9800998ecf8427e", which contains a 0x00 byte and a 0x04 byte.

When the document is read, br.close() runs only after the readLine loop ends normally, so an IOException from readLine leaks the reader. I'm wrapping the loop in try/finally and closing in finally. Try-with-resources would also work, but br is created before this point, so finally is the smaller change. The newline-per-line behaviour stays the same.